The industry-selection leaf adapter is written against the adapter library's short single-letter names: a base class `b`, a holder `c`, a bind method `s`, and a context field `x_2`. That makes it hard to read and inconsistent with the library's public API. The goal is for it to use the library's real adapter and holder types, bind method and context, as the other list adapters do. The selection behaviour must stay exactly the same.

Today IndustryLeafAdapter extends `b<ActivityIndustrySelectInfo, c>` and overrides `s(c helper, item)`. In the click path it refuses to deselect the last selected leaf, showing a toast through `ToastHelper.showToast(x_2, "至少选择一个行业", 3000)`. Those names are the library's BaseQuickAdapter, BaseViewHolder, `convert` and `mContext` under unclear aliases. The parent and child industry adapters, MeetingAdapter and FocusMeListAdapter are being moved to the real names at the same time. The leaf has to follow, because the child adapter constructs it and nests it, and mixing naming schemes across the tree would be confusing and could break compilation.

I'll swap the imports to com.chad.library.adapter.base, change the superclass and holder generics, and rename `s` to `convert` so @Override still binds to the library's hook. I'll also replace `x_2` with `mContext`. The bind body stays as it is: `getView` lookups, `isLastSelected`, the `setIsSelected` updates and the toast text and duration. Nothing else in the file needs touching. A check should confirm that tapping the only selected leaf still shows the toast and keeps it selected, and that other taps still toggle selection.